On the main screen, results from background requests sometimes vanish. After the main screen's Handler handles a message it throws away everything else pending, so if two results arrive close together, such as the home data and a sync reply, the later one can be lost and the screen never updates. Separately, every worker thread that fetches data stays alive forever after posting its result, so threads pile up each time the screen loads or refreshes. Results that arrive while a message is being handled should be processed, and worker threads should finish once they have delivered their result.

Right now MainActivity's handle calls removeCallbacksAndMessages(null) at the end of handleMessage. Anything sent to the Handler while the current message is being handled gets wiped. That includes the reply of the sync that the handler itself starts. Moving the clear to the top of handleMessage keeps any result sent during handling, including that sync reply. Messages already queued before the handler starts running are still cleared. That ordering case is something I still need to look at, but it is narrower than today's behaviour.

The second problem is in callingMainWebServices and the other worker threads in this class. Each one calls Looper.prepare(), does its network call, sends a message to handle, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. The code uses Looper.prepare() throughout, so I could drop the prepare/loop pair altogether. I would rather not, because something in those calls may rely on a looper being present. So I call Looper.myLooper().quitSafely() just before Looper.loop(). Nothing is ever posted to the worker's own queue, so loop() returns at once and the thread exits. quitSafely needs API 18, so I need to check the project's minSdk. If a worker throws before it reaches those lines, the catch path never enters loop(), and that path is unchanged. The doc comment on callingMainWebServices has to say the thread now ends.

The same quit-before-loop fix belongs in the other activities' workers, and their comments need the same update. To test this, I deliver two messages back to back and check that both are handled. I also check that a sync reply sent during handleMessage gets processed, and that the worker threads terminate after posting their message.